Callers of the multi-room seat model, such as the seat card dialog, read and write seat fields with property syntax (`seatsResult?.seatNum`, `seatName`, `uid`, and so on). `SeatsResult`, however, exposes them as getter and setter methods, so that property-style code does not compile. Property-style access should work for every seat field, with assignments going through to the existing setters.

`SeatsResult` is a data class whose fields are reached through methods like `getSeatNum()`, `setPosition()`, `isSelected()` and `setSelected()`. Kotlin callers such as `MultiLiveCardDialog` write `seatsResult?.seatNum.orZeroInt()` and `seatsResult?.uid.orZeroLong()`, which only resolve if a property with that name exists. Rather than rewrite every call site to the method form, as `SendGiftDialog` now does with `getRole()` and `getUid()`, I'll add top-level extension properties in the same file, right after the class. Each read-only field gets a `val` and each field with a setter gets a `var` that delegates to it. That leaves the class itself untouched and lets both styles coexist. `SeatsResultWrap` gets the same treatment for `seats`, `seatGiftName` and `seatGiftPrice`.

The nullability of each extension has to match its getter: `seatName` and `seatGiftName` are `String?`, while `nickname` and `avatar` are `String`. For `isSelected`, the property getter calls the member function `isSelected()`. Properties and functions are resolved separately, so this should not recurse, but it deserves a test. Callers need to import the extensions, for example with the package wildcard, to see them. A test should check that each property returns the getter's value and that each `var` assignment is visible through the getter afterwards.